Quick functions in a chat, such as "Location", have no end-to-end check. A scene's story can give the chat a set of quick functions. These appear as a tools card in the chat's bottom stack. Tapping one should check the account, open the tool screen and fetch a result for the current session. Pressing finish should insert that result behind the last message, where it is stored and shown in the chat. Nothing currently checks that this whole path works against the fake server, so a regression in any step could go unnoticed.

This test class already drives the three-role chat through the fake server. It adds a train session, opens it from the session list, and waits for the story's messages to arrive. It then looks at the stored rows and the rendered items through helpers like items, stored and shown. Regenerate is covered this way. The quick-functions flow is not: the tools card, the account check, the tool screen, and inserting the result back into the chat.

To get a tools card, the scene's story has to provide the tools. I put a hidden "set" step in front of the first content entry of scene 202's story. Its param.tools is a JSON string listing one function: name "Location", prompt "location", an icon served by the fake server, and vip 0. I prepend the step rather than add a new fixture, so the rest of the story still plays and the existing wait still works: at least 4 items, with the last one at seq 4. I record the item count at that point so I can later detect the inserted message.

Finding the card is the fragile part. The bottom stack, chatBottomStackView, holds several children. I loop over them until one has an rvTools list that has laid out at least one child, and the test waits on that. Then I click the card to open it and idle the main looper for a second, so the expand animation finishes. I call TestApp.forgetTaps so that click doesn't affect how the next tap is recorded. Then I click the first tool. This should start ToolsMessageActivity for a result. It should also send /account/check_account with scene 9, which I assert because it is the gate for the feature. The test has to import ToolsMessageActivity from lib_chat.

Next I build the tool activity from the captured intent. I wait until tvFinish is enabled and tvToolsMessage has text, since the result loads asynchronously. I check the /chat/tool_chat request: its sessionId is the train session and its promptId is "location", which comes from the tool's prompt field and not its name. The fake server's answer is derived from the scene's words and its story. So I assert only that the result starts with a known prefix and do not pin the whole string, which would make the test brittle.

Pressing finish must end with RESULT_OK. I feed the result intent back into the chat using receiveResult with the original intent, as Robolectric needs. The chat should then call /chat/batch_insert_msg. The first insert's behindId must be 4, the last story message, and its content must equal exactly what the tool screen showed. That is the point of the test: nothing may be trimmed or reformatted on the way.

Finally, I take the newly appended item and check two things. The stored row at its seq must have the same content, and its rendered form must contain that text. I use contains rather than equality because shown(...) wraps the text in decoration, as the regenerate test's "|...;" format shows. If other files need fixtures for the tool icon or the tool_chat response, those belong to the server side and probably need a look.